On the mobile recharge package info screen, the "previous recharge" section mixes data from two entries. It shows the amount from the selected recharge, but the plan validity and the recharge date always come from the first entry. All three should describe the same selected recharge, so the displayed summary is consistent.

Right now the block that fills the previous recharge view reads `amount` from `data[position]`. It reads `planDetails` and `createdDate` from `data[0]`. Whenever `position` isn't 0, the text built from the recharge_on string pairs one recharge's amount with another recharge's validity and date. That `planDetails` string is also parsed into `jsonObject`, which `rechargeRepeat` reads later. So a repeat probably acts on the first entry's plan and not the selected one. The fix is to index all three fields by `position`, keeping the existing parse of `planDetails` and the validity lookup unchanged.

The `createdDate!!` and the `JSONObject(planDetails)` calls now depend on the selected entry having those fields. That was already assumed for entry 0. Callers that supply `position` may still need a check. A test should select a non-first entry with a distinct amount, validity and date. It should assert that all three appear together in the previous recharge text and that the repeat uses that entry's plan.